The confirmation dialog is wired to the wrong views. The views it finds in its layout go into the shared multi-root binding in an order that doesn't match that binding's slots. The code then reaches for button and message fields by names that don't line up with what the binding holds. As a result, the confirm and cancel actions and the message and button texts can land on the wrong views. Pressing the positive button should confirm and then dismiss. The negative button, back or an outside touch should only dismiss. Each text should appear on its own view.

In onCreateView, ConfirmDialog finds the negative button, positive button, message and title by id. It packs them into a MultiRootBinding as (root, negativeButton, positiveButton, messageView, titleView, 0). onViewCreated and bindTexts then use binding fields named negativeButton, positiveButton and messageText. MultiRootBinding is a binding shared across several layouts, with generic slots. For this dialog those slots are probably first for the negative button, then the title, then subtitleText for the message, then footer for the positive button. So the current argument order puts the positive button and the title in swapped slots, and the descriptive field names probably don't match the binding's real ones.

I'll keep reusing MultiRootBinding rather than write a dedicated binding for this one dialog. I'll pass the views in slot order: root, negativeButton, titleView, messageView, positiveButton. Then I'll address them through first, subtitleText and footer. ACTION_DISMISS goes on first and ACTION_CONFIRM on footer. Because footer and first are probably typed more loosely than a button, setting button text needs a cast to MaterialButton. The title branch of bindTexts isn't touched here. I still need to check that it reads the slot where the title now lands, because a missing title must end up hidden.

A Robolectric test should pin down several things. The message text shows on the message view and the positive label on the positive button. The title is GONE when it isn't set. A positive click yields "click" then "dismiss" and clears the listener. A negative click, or cancelling the dialog, yields only "dismiss".